On the add/edit resume award screen, if the server refuses a save and the user taps save again, the award list sent the second time is wrong: the new award can appear twice. The sent list should keep the other awards and include the new one exactly once. Deleting an award should also work even when its name or time fields are empty. A failure while preparing the request should not leave the screen unable to submit again.

Right now the method that builds the payload sets resultAwards to the awards list itself, so the add, remove or edit applied to build the payload changes the activity's own list. When the server refuses the request, awards already holds the new entry. The next tap adds it again, so the retry sends a duplicate. I will build resultAwards as a fresh copy of awards. Each attempt then starts from the unchanged list, and onSuccess still returns the edited copy. Any code that relied on awards being changed in place probably needs a look.

submitAward also requires a non-empty trimmed name and time for both save and delete. A delete with cleared fields falls into the else branch, which releases the lock and sends nothing. I will check the fields only when isDelete is false. The catch around building and committing is empty, so canSubmit probably stays false after an exception and the screen locks up. I will reset canSubmit to true there. The test should show a refused save followed by a successful one that sends the existing award plus the new one, once each.